The property reference class for the "flags" accessor uses meaningless parameter names like cls, str, str2, i and obj. Readers can't tell what each constructor argument or the get receiver means. The class needs descriptive names so it is easier to maintain, with no change in behavior.

FlagsProperty extends ReflectedProperty. Its constructor forwards four arguments straight to super: a Class, two Strings and an int. The static flagsReference instance shows what they mean. They are the owning class FlagsOwner, the property name "flags", the JVM-style getter signature "getFlags$kotlin_metadata()I" and a trailing 0, which I read as flags. So owner, name, signature and flags fit. The get override casts its argument to FlagsOwner and boxes the flags field, so its parameter is the receiver. The existing comment already calls it that.

This is a rename only. Constructor order, the super call, the cast and the boxing stay identical. A non-FlagsOwner argument still throws ClassCastException. Positional callers are unaffected. The sibling cleanup in ArgCheckerA, which inlines a local Class alias, has the same readability aim. No new test is needed. Existing tests should still pass, and a check that get returns the boxed flags value would cover this.